The request parameter pair type and the executor type in the socialbase basenetwork package have single-letter names, model.a and c.b. Code that builds parameter lists or fetches a request's executor is hard to read and review because nothing in those names says what they are. The types should carry descriptive names, used consistently by the NetworkRequest interface and its implementations such as ErpRequest, with the same behaviour as today.

ErpRequest fills its parameter list from a Map<String, String>. It skips null entries and wraps each key and value in model.a. When isAppend is false it installs the new list through a(list). When appending, it starts from t() and creates a fresh ArrayList if that returns null. getExecutor, declared by NetworkRequest, returns c.b. It first checks the PatchProxy redirect and otherwise calls ApiManager.getInstance().createCall(this). None of this logic needs to change. The only problem is that the names say nothing about what the types are. So I am renaming the types themselves across the package, with the parameter pair becoming NameValuePair. A wrapper or alias would leave two names for one thing. The casts inside the proxy branch and the list element types have to change along with the declarations, otherwise the file will not compile.

The interface is also changing. Its getExecutor return type follows the rename, and both enqueue overloads, the Transformer one and the Class one, become execute. ErpRequest still needs a look to make sure its overrides of those two methods are renamed too. Any caller of getExecutor, enqueue, or the parameter pair class elsewhere also has to be updated. A test should check that a map with a null entry still produces only the non-null pairs, that append mode with no existing list behaves like a first set, and that getExecutor still returns the result of createCall.